The shared Picasso instance that loads student photos sits in `Globals.routeOverlay`, a name that suggests map or route drawing. Several other `Globals` fields are also named for things they don't hold. Anyone reading the image-loading code is misled about what the field is. The fields should carry names that say what they hold.

In `BoardingAdapter`, when `MediaCache.loadBitmap` returns null and the student has an image URL, both the row view and the alert image path call `Globals.routeOverlay.load(...)`. The request is set to `noFade()` and loaded into the view with a save or cache callback. The field is plainly the app's Picasso image loader, so the name `routeOverlay` is wrong. That makes the code hard to read and easy to misuse. I'm renaming it to `imageLoader`. The behaviour stays the same: same URL, same `noFade()`, same callbacks.

Since the field is global, every reader has to move with it. That includes the other student list adapters, `StudentDetailActivity`, `StudentTagReceiver` and `HeadService`. In the same pass I'm fixing other mismatched globals in `TripActivity`. `busStatusSnapshot` becomes `finalStop`, `routeStops` becomes `lateCategories`, and `studentCount` and `stopIndex` become `confirmedDriverId` and `driverId`. The comments there change to match. I still need to check the declarations in `Globals` and any writers of these fields. A clean compile is the main check. After that, a quick run should confirm that photos still load and get cached.